The background effect settings screen still draws its top-bar buttons (share, cancel selection, more) and its notice alert with older shared components. This makes it look and behave differently from the app's other pages, which use the current page action button and dialog components. I want this screen switched to those same components: identical icons, labels and actions, and the same notice dialog content and dismiss behaviour. The goal is a consistent look across pages, and less reliance on the old components so they can eventually be retired.

Today the top-bar block of `BackgroundEffectSettings` chooses between two layouts. In one, it shows a "square.and.arrow.up" share button under a further condition, followed by an "xmark" cancel button. In the other, it shows an "ellipsis.circle" more button. All three are drawn through `ToolbarButtons.ToolbarButton`, and each receives a remembered action: `ShareActions`, `CancelSelectionAction` and `StateActions`. The notice at the bottom is drawn through `Alerts.Alert`, with the notice title, `onDismissNotice`, an OK button built by `ComposeSupport.dialogButton`, and the notice text. These are the only reasons this screen still depends on the older toolbar and alert components.

My plan is to swap each call for its page-level equivalent. The buttons become `PageComposables.PageActionButton` and the notice becomes `DialogComposables.AlertDialog`. Every argument stays as it is: the icon name, the label, the action cast to `Function0`, and the composer. I could leave the old components in place, or add a local wrapper that forwards to the new ones. Both would keep the indirection I am trying to remove, so I will call the new components directly.

The trailing integers need care. The buttons receive 6 or 390, and the alert receives 48 and 16. These are changed/default masks, and they only stay correct if the new functions take their parameters in the same order as the old ones and treat defaults the same way. I still need to check both signatures before reusing the values unchanged. The remembered actions and the group keys stay untouched, so recomposition keying should not shift.

For imports, `chrome.ToolbarButtons` and `design.Alerts` go, and `app.pages.PageComposables` comes in. I still need to confirm that `DialogComposables` resolves, either through an existing import or because it sits in the same package. A test should confirm three things. With items selected, the screen shows share and cancel, and tapping each fires the expected action. Outside that layout, the screen shows only the more button. The notice renders its title, text and OK button, and dismissing it calls `onDismissNotice`.